IncidentCalloutFactory exposes its main operations under single-letter names. a computes an incident's sort key, b and c hand out callout builders, d releases the styles and e rebuilds them. Callers in TrafficOverlayManager and the tests are hard to read, and the doc comments point at each other by those letters. Give these five public methods descriptive names and update every caller and test, so the lifecycle and the sorting rule read clearly where they are used. Behaviour must not change: the same nulls, the same sort values, and the same release and rebuild semantics.

IncidentCalloutFactory has five public methods that callers use all the time. The static a(incidentType, isCriticalIncident, forUi) returns a sort key where smaller means more severe, and road closures shown in the UI get Integer.MIN_VALUE. b() returns a V3 callout builder, or null when styles are gone or v3Api is null. c() returns the ordinary callout builder, or null once styles are released. d() releases styles and does nothing if called again. e() rebuilds styles from the stored context, config and alternateText if they are missing. The Javadoc already describes all of this, but only by cross-referencing letters, for example "Returns null after d() until e() recreates the styles."

The trouble is readability at the call sites. TrafficOverlayManager calls calloutFactory.c() and calloutFactory.b() next to each other to get mapLabel and renderableLabel, and nothing says which one is the V3 path. The tests say factory.d() and factory.e() where they mean release and rebuild. I'll rename them to newCalloutBuilder, newV3CalloutBuilder, releaseStyles, recreateStyles and incidentSortKey. Each name says what the method returns or does, and "V3" keeps the distinction that the flag in TrafficOverlayManager depends on.

I'm leaving f, k, l, n and i alone for now. The comments still mention f and k, and the tests still call l, k and n, so renaming them too would widen the change. Those need their own study of what each one builds, so this is a targeted first pass. The parameter types such as el, do_ and the builder type c keep their names. Bodies, synchronization and null returns stay as they are, so this is a pure rename.

Every caller has to move with it. In TrafficOverlayManager that means the mapLabel and renderableLabel lines, the calloutPriority computation that passes entry.a, result.c and entry.primaryRoute, and the teardown that calls releaseStyles after clearing callouts and renderables. In tests, IncidentCalloutTest, IncidentMarkersTest and TrafficOverlayManagerTest all call c(), and IncidentCalloutTest also calls d(), e() and a(). The class comments that say styles are "created here and again in e()", that mention being "released by d()", and that list "b and c return null" need the new names as well, or they will point at methods that no longer exist. I still need to search the wider project for other callers of these methods before I'm confident the rename is complete, because the compiler will only catch callers that are built together with this code.

One edge case: the local builder type is called c, and the old method was also c(). Lines like "c builder = factory.c()" read as though they had something to do with each other. After the rename, the type c is clearly separate from the method name. The builder's own c() accessor, as in plain.c().u(), belongs to the builder type and must stay unchanged.

The existing tests already pin the behaviour, and they only need the new names. releasedStylesMakeNoCalloutsUntilRebuilt should still show that newCalloutBuilder returns null after releaseStyles, that k returns false, and that recreateStyles brings the builder back. The severity test should still expect Integer.MIN_VALUE, -1, -30000, -3, and -2 for the unknown type from incidentSortKey. If those values and the null behaviour in TrafficOverlayManagerTest's teardown assertion hold, the rename has kept behaviour the same.